The line-status reporter misbehaves in two ways. Reports go out even when the reporting service was never started or has already been stopped. A failed report is retried at once, over and over, which floods the server while the network is down. Only the running service should send reports. Stopping it should stop all reporting. A failed report should wait the normal interval before it is retried.

Right now `getInstance` lazily builds a `PostPiService` with `new` whenever `instance` is null, and nothing ever points `instance` at the service Android actually starts. So `setLineStatus` lands on an object outside the service lifecycle, and its handler still posts reports. `postFailure` removes any pending `POST_PI_AGAIN` and sends a new one with no delay, so a failing endpoint becomes a tight retry loop. `onDestroy` only clears `POST_PI`, so a queued retry can still fire after the service is gone.

My plan is to register the started service as `instance` in a new `onCreate` and clear it in `onDestroy`. I'll add a `running` flag that is true only between those two calls. `handleMessage` returns early when the flag is false. I'd rather gate the handler than `setLineStatus`, because the handler gate also drops messages already queued, whether they came from the bare instance or arrived after destroy. After a destroy, `getInstance` hands out a fresh bare object whose flag is false, so it stays silent. `onDestroy` must also remove `POST_PI_AGAIN`. The retry should use `sendEmptyMessageDelayed` with `DELAY_MILLIS`, and its doc comment needs updating to match.

Tests that relied on the bare instance sending a report need to start the service first. The login test should pin down that once the service is destroyed, a later status change produces no new report within a short window.